The main screen has a wallet chip, and tapping it should take the user to the recharge tab of the home screen, even when they start from another tab. Nothing checks this today, so the path can break without anyone noticing. It needs test coverage.

MainScreenTest already drives GCMainActivity through helpers. openMain starts the activity, select switches the bottom tab by index, and shown returns the fragment currently on screen. There are also back-press tests. What is missing is a check of the wallet chip, linearLayout_wallet_root. It is the main way into recharging, and nothing protects it from a regression.

I am writing this as a Robolectric test, not an instrumented one, to match the existing tests. I start on tab 1, so the click has to switch tabs as well as change the page. After performClick I idle the main looper for 500 ms, because the fragment transaction and pager change probably run asynchronously. The test then asserts two things: the fragment shown is GCHomeFragment, and the ViewPager pager_fragment_home is at item 2. I am assuming index 2 is the recharge page, and I should confirm that against the home pager adapter. I also need to import ViewPager for the cast.